The long-press handler for the hacks view in TapActivity and its generated view binding refer to the view by a bare numeric resource id rather than by its resource name. That is hard to read, and it breaks silently whenever resource ids are regenerated. Both places should refer to the view by name. Separately, the promo reward code stores the reward quantity in a variable whose name suggests a scaling factor, which misleads readers. Behaviour must not change.

Today the @OnLongClick annotation on hacksMode passes the literal 2131296682. In the view binding class, findRequiredView is called with the same literal before the long-click listener is attached. Both work only as long as that integer matches the generated id of the hacks view. Ids like this are assigned at build time, so a resource change could shift the number, and then the binding would fail to find the view or would pick up the wrong one. Every other binding in that class already uses R.id constants. I am switching both sites to R.id.main_hacks so the annotation and the binding name the same resource. The binding has to change together with the annotation, or the two would disagree. I still need to confirm that main_hacks is the name the layout actually uses for that view.

In the promo reward block, the local called multiplier holds the amount that is written to PREF_PROMO_REWARD_AMOUNT. For type 3 it is 1 to 3. For type 0 it is passive gold per second times 1000, clamped to 5000..500000. For any other type it is 100 to 299. It never multiplies anything, so I am renaming it to amount to match the preference key. The clamping, the random seeds and the order of the checks all stay as they are, including the NaN and overflow notes in the comment.

Neither edit should change behaviour. A useful test inflates the activity and checks that a long press on the hacks view reaches hacksMode. A second test checks that the stored reward amount still falls in the range for its type.